Leaving the main screen right after a location fix arrives can crash the app: the backend's reply to that location comes back after the screen is destroyed. The late reply should still be handled, the door picture still updated, and nothing should crash.

In MainActivity, the handler for the backend's reply to a location always calls mLocationClient.stop() in its finally block. onDestroy unregisters myListener and then sets mLocationClient to null. If the user leaves the screen between sending the location and getting the reply, the finally block dereferences null and the app crashes. I guard that call with a null check rather than reordering the teardown, because the reply can legitimately arrive late. To keep the client from running on after destroy, onDestroy now stops it before unregistering the listener.

ivNotifyPoint is static. A second MainActivity instance therefore overwrites the first one's notification-dot view, and a destroyed activity's view stays reachable from the class. I make it an instance field so each screen works only with its own dot; any static access to it still needs a look.

The test should build a fresh MainActivity and destroy it as soon as the fix arrives. It then checks that the door drawable still moves off the placeholder without a crash.